When both config lookups run on this model, the material-apply config request and the general config-value request share one tracked request. Starting one drops the reference to the other, so tearing down the model leaves one of them uncancelled. Its callback can then reach a listener whose screen is already gone. Both in-flight requests should be cancelled on destroy.

Right now getMaterialApplyConfig assigns its VolleyRequest to mRequest, the same field getConfigValue uses. The comment there already admits it. If getConfigValue fires and then getMaterialApplyConfig fires before the first finishes, the first request is orphaned. onDestroy only cancels whatever mRequest currently points to, so the orphaned request can still complete and call mListener afterward. The same happens in the reverse order.

The smallest fix is a second field, mMaterialApplyRequest, used only by getMaterialApplyConfig. onDestroy then cancels each field on its own null check, because either call may never have run. I considered keeping a list of requests, but there are only two endpoints, and a list would grow unless entries are removed on completion. Calling the same method twice still replaces its own field, which matches how getConfigValue behaves today.

A test should start both requests, call onDestroy, and check that cancel reaches both. It should also check that onDestroy with no requests started does not throw.